The request code that ties the parts-catalog search to its result handling is written out as a bare 2016 in several places in the parts-returns screen: where the search is launched, in the result switch, in the later reload check, and in the comments. The doc comment itself warns that these must match. A single named request code should be used everywhere, so the pairing is readable and one site cannot drift from the others. Launching, merging and reloading must behave exactly as they do now.

Right now `launchPartsCatalog` starts the global catalog search with `startActivityForResult(..., 2016)`. In `onActivityResult`, `case 2016` merges the picked parts when both `PICK_LIST_JSON` and `FROM_CART` are present. After that, `requestCode == 2016 || requestCode == 225` decides whether the entity held by `MZDataController` is reloaded and `MODE` is refreshed. Nothing in the code links these three literals except the comments asking the reader to keep them equal. That is the weak point: if someone edits one site, either the merge or the reload silently stops happening.

I'll use a named code, `IMPORT_PARTS_CATALOG`, at all three sites and in the comments that mention 2016, and leave 225 alone because it belongs to a different flow. Since it is used as a switch label, it has to be a compile-time constant, a `static final int`. I still need to check whether it already exists in this class or in `MZActivity_template_SO`, and that its value is 2016. The other activity returns its result under whatever code it was started with, so the value itself matters less than having all three sites agree. Keeping 2016 still avoids any chance of colliding with codes the superclass or other launches already use.

This should not change behaviour. A test should start the catalog search and return a result with both extras, then check that the merge runs and the data-controller reload follows. A second case should return a result without `FROM_CART` and check that the merge is skipped while the reload still runs. A result with request code 225 should still reload.